The field that holds the `tnt_allowed` setting is named `explosions1`. The name says nothing about what it controls and is easy to confuse with `explosions`, which holds `entity_explosions`. A Javadoc note exists only to explain the mismatch. I want the field to have a clear name that matches the config key, so readers and future edits don't mix up the two explosion settings. Plugin behavior and config keys must stay exactly as they are.

Right now the plugin reads `tnt_allowed` into a public boolean called `explosions1`. It does this in two places: the startup load and the reload command branch. The only place it is used is `onExplode`, which cancels an `ExplosionPrimeEvent` when the entity is a `TNTPrimed` and the flag is false. Next to it sits `explosions`, read from `entity_explosions`. The Javadoc on `explosions` has a side remark saying that `explosions1` comes from `tnt_allowed`, which shows the name alone doesn't carry the meaning. I'll rename the field to `tntAllowed` to mirror the config key. I could instead merge the two loading blocks into one helper, since they are duplicated, but that is a separate cleanup and I'm keeping this to a rename. I'll also trim the Javadoc so it only describes `explosions`, because the new name makes the extra note unnecessary.

Every reference has to change together: the declaration, both assignments, and the check in `onExplode`. The field is public, so other classes or external plugins could read `explosions1`. Renaming it breaks them, and I still need to search the project for other uses. Nothing changes at runtime: the config key, the default-false behavior, and the cancel condition all stay the same. A test should confirm that with `tnt_allowed` set to false a primed TNT event is cancelled, and with it set to true the event goes through, both after startup and after a config reload.